The friend-summary and friend accessors have names that don't match the data they return. The "in game" count and the "away" count both return the Xbox One online number, and the plain "online" count returns the "other" online number. The gamerpic accessor also has a vague name. This makes the widget and list code misleading to read and easy to get wrong. I want accessor names that say exactly which value they return, used the same way across the widget, the list screen and the tests. The numbers users see should not change.

In the widget provider, the persistent online-count icon and the totalOnline text both add `summary.getOnlineCount()` and `summary.getInGameCount()`. In `FriendsSummary` those return `onlineOther` and `onlineXboxOne`. There is also a `getAwayCount()` that returns `onlineXboxOne` as well, so two differently named getters share one field. The comments describe "in game" and "online" friends, but the data is really split by platform. The picture loads call `friend.getPicUrl()`. Nothing is wrong at runtime. The names just hide what is being summed.

I'll rename the summary getters to `getOnlineOtherCount()` and `getOnlineXboxOneCount()` and drop `getAwayCount()`, since it only duplicated the Xbox One value. I'll use `getGamerpicUrl()` for the picture URL. In this file the replacement is mechanical. The icon index and the totalOnline text still add the same two fields. In the text, the int sum is still evaluated before `""` is appended. Both picture loads keep their existing arguments and their different exception handling. The cell-size load catches any Exception, while the fixed 50×50 load only catches NetworkOnMainThreadException. The surrounding comments still talk about "in game" friends and probably deserve a look afterward, though the arithmetic they describe is unchanged.

Because methods are being removed, every caller has to move in the same step or the build breaks. `FriendsListActivity` currently adds `getOnlineCount()` and `getAwayCount()`. The widget view factory and the database tests use the old friend accessors. The compiler will find any caller I miss. A test should pin each summary getter to its field and check that the widget total equals `onlineOther` plus `onlineXboxOne`, so the rename cannot quietly change the displayed count.